The LoganSquare JSON mappers for the Tildes models, such as CommentsResponse, do not line up with the JSON library the app builds against. They use their own token and exception types. The mappers should use the standard Jackson token type and plain IOException for serialization, so they compile and work together consistently.

Right now the CommentsResponse mapper imports JsonToken and SerializeException from the unnamed package. Its serialize method declares that it throws SerializeException. The sibling mappers follow the same pattern: Group, GroupsResponse, Conversation, CommentNotificationsResponse, CommentNotificationsSectionHeader, and others. The parser and writer classes they depend on probably no longer offer those types. I will switch JsonToken to com.fasterxml.jackson.core.JsonToken and declare serialize as throwing java.io.IOException. That matches the usual JsonMapper contract and means callers only handle one checked exception. I keep JsonParser, JsonParserImpl, JsonWriter and ResultCode as they are, so the body of serialize needs no edits.

The same adjustment has to go into every mapper in the models package, not just this one. CommentNotification still casts to BaseJsonParser and takes a JsonGenerator, so it needs moving to JsonParserImpl and JsonWriter. Conversation and CommentVoteResponse call writeNumberField, which becomes writeLongField. A test should round-trip a CommentsResponse, including its nested NotificationCounts, and confirm that a writer failure surfaces as an IOException.